The paywall presenters and the location request dialog call framework APIs through opaque single-letter names: `Schedulers.b()`, `Schedulers.a()` and `getLifecycle().a(this)`. No one can tell from reading them which scheduler or lifecycle call is meant. These calls should use the readable public RxJava and AndroidX Lifecycle names, with the same behaviour as now.

In PaywallBlackoutCheckerPresenter, the init block registers the presenter with `view.getLifecycle().a(this)`. The comment says this is the registration that makes destroy run on ON_DESTROY, so the intended call is `lifecycle.addObserver(this)`. The blackout lookup subscribes on `Schedulers.b()`, which is unclear. A network-style interactor call that then observes on the main thread belongs on `Schedulers.io()`. The same `b()` pattern appears in PaywallLandingPresenter and PaywallBasePresenter. In LocationRequestDialogFragment, the timers use `Schedulers.a()`, which I map to `Schedulers.computation()`, the usual scheduler for timers. I am fixing the call sites directly rather than wrapping them in an alias, so the code reads as standard API.

The thread choices and the ON_DESTROY wiring should not change. I will leave alone the dialog's shared `disposable` field that the comment describes. Other files probably use the same names, and I still need to search for them. There is little to test beyond a build and checking that destroy still fires on ON_DESTROY.